The view state that toggles the empty-state placeholder is named as if it controlled content visibility. When it is true the empty state appears, so callers easily pass the inverted value. The name, and the view-model setter that posts it, should say what they actually control.

Today BaseScreenView handles ContentVisibilityState by calling screen.showEmptyState() when shouldShow is true and screen.clearError() otherwise. So "visible" really means the empty-state view is visible, not the content. BaseViewModel exposes this through setContentVisible(shouldShow), which reads as the opposite. A caller with data to display would naturally pass true and get the empty placeholder instead. I am renaming the sealed subclass in ViewState to EmptyStateVisibilityState and the setter to setEmptyStateVisible. I am not inverting the boolean inside the handler, because that would silently flip behaviour for every existing caller rather than just clarify intent.

The when branch in BaseScreenView only swaps the type name. The show and clear logic stays as it is. Every view model that calls setContentVisible still needs updating. Each call site should be checked to see whether its argument was written with the wrong reading in mind. A test should confirm that posting true shows the empty state and posting false clears it.